On the pregnant women monitoring form, opened without a preselected woman, typing a household ID into the search box and pressing Go should fill the women dropdown with that household's women. The woman picked from that list must be the one the saved visit is recorded against. A Go with an empty search should list every woman again. Workers rely on this to find the right woman quickly in large centres.

The form has a household search field (etxtSearchByHhid), a Go button (btnWomenNameGo) and the women spinner (spnPregnantWomen). I need the Go handler to rebuild the spinner from the household matching the typed text, keeping a list of women ids that lines up with the spinner positions. The save path then has to read the woman id from the current selection rather than a value fixed when the form opened. Otherwise a visit could land on the wrong row once the list has been filtered, and with three women in one household that mistake would go unnoticed. An empty search should skip the filter and reload everyone. The spinner reads its data on each Go press, so Go needs no extra steps.

The test gives three women the same household "15" and a fourth woman elsewhere. It searches "15", checks the spinner size, selects position 1 and saves weight 55. It then checks that Gita's row holds that weight. The final Go expects the full list. It does not clear the field first, so it relies on the form emptying the search after a save, and I still need to check that the save does this. I also need to check whether the spinner counts include a prompt entry.